Detecting whether a file carries the DRM header is unreliable. A stream can return the 35-byte header in pieces, so the check may run on a partly filled buffer. Files that cannot be opened for writing, such as those on read-only storage, also fail to open even though they only need to be read.

Right now the header is pulled with one in.read call into the 35-byte tmp2 buffer. The result only has to be greater than zero before drmCheck runs. InputStream.read is allowed to return fewer bytes than asked for, which is common with network or buffered streams. When that happens, drmCheck and getConentKey see trailing zeros and the result is wrong. I'll keep reading into the buffer at the current offset until it is full or the stream stops returning bytes. The loop counts on read holding the bytes already placed in tmp2, so I still need to check what read holds before this point. It should start at zero for this buffer.

The second problem is that the RandomAccessFile on url is opened in "rw" mode. Opening for writing fails on read-only files and throws FileNotFoundException. Nothing in this path appears to write, so "r" is enough, though I should confirm that no later code writes through raf. For tests, I want a stream that hands out the header a few bytes at a time and a read-only file, and both should be detected the same way as the normal case.